When the music page is left and rebuilt, its kept controls no longer land where they were on the first visit; they end up shifted. Also, opening the song list while a media scan is still running starts a second scan that clears the list mid-scan. The rebuilt page should look exactly like the first one, and only one scan should run at a time.

MusicPanelHost keeps its controls under musicBaseView across page rebuilds. The rebuild places them with setX/setY, which work relative to the view's current left and top. So a control that still carries its old layout position and translation from the previous visit gets a different translation. That translation is then added on top of stale bounds, and the controls drift. I would rather not touch every placement call in the builder. Instead, when the host is detached from the window, I reset each child of musicBaseView to zero bounds with layout(0,0,0,0) and clear its translationX and translationY. The next build then starts from the same state as a fresh view. A test should record each control's on-screen position and size on the first visit, switch away and back, and assert the same list comes out.

Second, showSongList starts a MusicScanTask whenever songList is empty. A scan in progress also leaves the list empty, because onPreExecute clears it. So a second tap launches a parallel scan that clears the list again. I gate the call on MusicScanTask.running. That flag is set in onPreExecute and cleared in showSongs. The other launch sites, the permission result handler and LauncherUtils, need the same check.